The comment list in the interactive screen can crash or show stale rows while comments are loading. The background loader clears and refills the same list that the on-screen adapter is bound to, then sets avatar paths and audio durations on it, all off the main thread. If the list view redraws or scrolls during that time, the adapter and its data disagree, and this can cause index errors or flicker. The list the user sees should change only on the main thread, in one step, after loading is done.

Right now doInBackground in the comment-loading AsyncTask takes `list`, the collection behind `commentAdapter`. If `MsmediaApplication.commentBeans` has entries, it calls `list.clear()` and `addAll` on a worker thread. It then loops over `list`, saving each picture with `RomoteFileLoader.savePicture`, measuring each audio duration with a MediaPlayer, and writing `setPicPath` and `setMusicTime` onto the items. It returns `list` itself. onPostExecute does not change `list`; it logs the size and calls `notifyDataSetChanged`. Android expects an adapter's backing data to change only on the UI thread, so the list view can read a cleared or half-filled list while the worker is still busy. That is probably what causes the crash or the wrong rows.

My fix is to build a separate `loaded` ArrayList in the background. It is copied from `commentBeans` when that has entries, and otherwise from the current `list`, so I keep the existing fallback. The loop fills in picture paths and music times on `loaded`, and the task returns that list. In onPostExecute, on the main thread, I do `list.clear()`, then `list.addAll(result)`, then notify the adapter. I thought about wrapping access in synchronized blocks instead, but the adapter reads from the main thread without locks, so handing over the finished list is the simpler and correct choice.

One caveat remains. The copy is shallow, so `setPicPath` and `setMusicTime` still change CommentBean objects that `list` may already hold when the fallback is used. Those field writes are much less harmful than changing the list's structure. The null and empty checks in onPostExecute stay the same. A test should load comments while the list view is showing, check that `list` is never changed before onPostExecute runs, and check that the final rows have their picture paths and music times set.